The servlet test classes each set up probe and auth-key fixtures their own way. UpgradeSyncTest reaches into FosCentralProbeTest for its probe and standbyUpdateInCentral helpers. FailOverHelperServletTest writes its own region and key rows by hand. Across the suite, SQL values are pasted straight into the statement text. The result is brittle coupling between test classes, duplicated setup, and queries that are hard to read and change. I want every servlet test to share one way of creating a probe and posting to the central. I also want all test SQL to take its values as bound parameters.

UpgradeSyncTest calls FosCentralProbeTest.probe and FosCentralProbeTest.fromProbe. Those are package-private static helpers on another test class, and UpgradeSyncTest already extends TestServer. Its inserts into FailOverDetails and UpgradeServerDetails put the values inline in the SQL string. Its value() lookups hard-code SERVERID=701 or SERVERID=9. TestServer's value(String, Object...) already accepts bind arguments, so the literal form is a habit, not a limit. OpManagerDBUtil.execute in FosCentralProbeTest is already called with "?" placeholders, so it probably accepts varargs too, though the other call sites still need a check.

The fix is to move probe and fromProbe onto TestServer as public statics. Every subclass, UpgradeSyncTest included, can then call them unqualified. I could keep them on FosCentralProbeTest and add more cross-class references. But that ties one test class to another's internals, and FailOverHelperServletTest would keep its own copy of the same MERGE statements. With the helpers on TestServer, FailOverHelperServletTest can use probe(500, ...) and probe(501, ...) with the shared region-c/key-c pair. It drops its region-a and region-p rows and the static import of execute it no longer needs. That import removal needs checking against any other execute calls left in that file. On TestServer, fromProbe has to spell out the servlet path "/servlet/FailOverHelperServlet" unless an FHS constant is visible there. I need to confirm that string matches what the tests post to through FHS.

Moving to bound parameters changes how each value reaches H2, so types matter. The ints 80, 701 and 0 go in as integers, not quoted text. The comparison against SERVERID should behave the same. Since the helpers share one fixed region and key, the MERGE keyed on REGIONID stays idempotent across tests. For the same reason, a test that needs a bad key should still pass "wrong" against region-c.

In UpgradeSyncTest, standbyUpdateInCentralClearsUpgradeStatus should still show that UPGRADESTATUS becomes null and that REMARKS records "upgraded". The additional-server-details test should still read DBTYPE "h2" and APMPLUGINBUILDNUMBER "17" for server 9. It should also still reject a form missing the plugin build number. These assertions should hold unchanged after the refactor.